The daily forecast mapper reads the response, item and daily weather through getter calls that do not match how these model classes probably expose their data (plain fields). It should read the same values so it builds again, with unchanged mapping behaviour.

Right now `DailyForecastMapper.apply` casts its input to `DailyResponse` and calls `getStatus()`, then `getResult()` for the `DailyItem`. From that item it calls `getDaily()` and then `getStatus()` on the `DailyWeather`. The model classes probably carry public `status`, `result` and `daily` fields instead of accessors, so those calls no longer line up. I'll read the fields directly. `item.daily` needs an explicit cast to `DailyWeather`, since its declared type is probably generic, just as `resp.result` is already cast to `DailyItem`. `CurrentWeatherMapper` gets the same treatment for `HourlyItem.hourly`.

The control flow must not move. A non-"ok" top-level status still leads toward the `RuntimeException`. A null item or null daily still yields a null inner status. The trailing null check with `Intrinsics.throwNpe()` stays as it is. A test should pin down three things: an "ok" response with valid daily data returns exactly the `daily` object, a non-"ok" status throws, and a null result or daily goes down the null-status path.